On the alert settings screen, tapping the Default button wipes the alert email list, turns the email toggle off and resets the alert interval right away, with no question asked. The app already has a confirm/reject reset screen, but Settings never uses it, so one mistaken tap loses a parent's alert setup. Default should first ask for confirmation. Rejecting must leave the saved addresses and interval untouched. Confirming should reset everything as it does today, including the repeat interval the app uses for alarms.

Right now SettingsActivity wires btnDefault straight to btnDefaultOnClickListener. That listener resets the interval, both toggles and both lists, redraws the empty containers and saves immediately. ResetDefaultActivity already exists. On confirm it returns RESULT_OK with an ACTIVITY_RESET boolean extra, and on reject it returns RESULT_CANCELED. A test in DashboardTest checks those results, but nothing in Settings launches the activity.

I'll have the Default button start ResetDefaultActivity for result, using the ACTIVITY_RESET_DEFAULT request code, and add onActivityResult. It runs the existing reset only when the request code matches, the result is RESULT_OK and the extra is true. I'm keeping btnDefaultOnClickListener as the reset routine and calling it with a null view rather than moving its body out. That keeps the change small. Its doc comment will say it now runs after confirmation. On a reject or a back press the result isn't RESULT_OK, so the condition short-circuits before `data` is read, and nothing happens.

The ResetDefaultActivity test in DashboardTest only checked that activity in isolation, so I'll replace it with a flow test in SettingsTest. The test enables email alerts, adds an address and picks the fifth interval entry, then saves and reopens Settings. Rejecting the reset must keep PREF_EMAIL_ALERTS and an app repeat interval of five minutes. Confirming must clear the address, leave PREF_EMAIL_CHECKED false, store 1 in PREFS_ALERT_INTERVAL and set the app's interval to one minute. Checking the app's interval matters because it shows that the reset reaches the running alarm and not just the prefs.